The landscape screen's view binding locates its back button and marquee text through an unclear helper, KotlinClassSingleton.ReleaseController, instead of the standard child-view lookup. The binding should find both views the usual way, so the landscape fragment can inflate reliably and bind its controls.

Right now FragmentLandscapeScreenBinding's bind logic looks up back_circle and then marquee_text with KotlinClassSingleton.ReleaseController(rootView, id). It casts each result and checks it for null before building the binding around a ConstraintLayout root. The helper's name says nothing about what it does, and I can't be sure it behaves like a child-view lookup. The Kotlin fragment is also switching from BuilderViewPreferences to this binding class, calling inflate, root and backCircle, so this lookup now has to be correct. ViewBindings.findChildViewById is the standard helper for exactly this job, so I'll import androidx.viewbinding.ViewBindings and use it for both views.

The null checks and the id variables that name the missing view in the error stay as they are. The ConstraintLayout cast on rootView still throws if the layout's root is something else. A test should inflate the layout and check that backCircle and marqueeText are non-null. It should also check that a layout without one of them fails with that view's id named.